In several presenter factories, including MineSendPresenterFactory, the provider names and types are crossed: the field called appManagerProvider holds a Provider<ImageLoader>, and imageLoaderProvider holds a Provider<AppManager>. The same is true of the constructor and create() parameters. Anyone reading or wiring these factories is misled about which dependency is which. Each name should match its type, and existing callers of create() should keep working without changes.

Today MineSendPresenterFactory declares Provider<ImageLoader> appManagerProvider and Provider<AppManager> imageLoaderProvider. The constructor and create() use the same crossed parameters, and create() forwards them to the constructor by name. It compiles and probably runs, but every name lies about its type. I give the fields and constructor the honest pairing, Provider<AppManager> appManagerProvider followed by Provider<ImageLoader> imageLoaderProvider.

For create() I rename the parameters rather than reorder them. It keeps the ImageLoader-then-AppManager type order, now called imageLoaderProvider and appManagerProvider. It still forwards appManagerProvider and imageLoaderProvider to the constructor, which now lines up with the constructor's new order. Reordering create() by type would break whatever component code calls it, and nothing would be gained. The constructor's parameter order does change, so any direct constructor callers must swap their arguments. As the constructor comment notes, the six provider types are distinct, so a missed caller fails to compile instead of quietly passing the wrong provider.

The same fix goes into MinePresenterFactory, UnsubscribePresenterFactory, FlashPresenterFactory, ZxingPresenterFactory, FeedbackPresenterFactory and the other factories with this pattern. I still need to check that get() in each factory passes these fields to the presenter in the positions it expects. A useful test builds a factory through create() with distinct providers and checks that each one ends up in the matching presenter slot.